FlagToggleAction, like several neighbouring classes, names types by their full package path inline, for example app.ui.callbacks2.NullaryFunction and kotlin.Unit. That makes declarations noisy and differs from the rest of the codebase. These types should be imported and referred to by short name, with no change in behaviour.

Right now FlagToggleAction spells out app.ui.callbacks2.NullaryFunction in its implements clause and declares its local as kotlin.Unit inside c(). The result comes from h7.l_2.a, and then this.kind drives the switch over the e0_2 state. This is purely a readability issue: fully qualified names scattered through the body make the class harder to scan. The fix is ordinary imports for NullaryFunction and Unit, then short names at the use sites. The same cleanup is going into sibling classes such as StateSetterLambda, LikeDislikeAction, StateResetAction and ContactLoader, so the style stays consistent across them.

I leave h7.l_2.a qualified. Its name is unclear and it isn't part of this cleanup. Before importing, I need to check that no other type called Unit or NullaryFunction is already imported into this file, since a clash would fail to compile. Behaviour must not change. The existing tests for each kind should pass unchanged, and a successful compile is the main check.